Contact group operations currently act on any group id the client sends. A user can rename, delete, or change the members of a contact group that belongs to someone else, simply by supplying that group's id. These operations should only succeed for groups the current user owns. For anyone else's group they should fail the same way a missing group does. Two paths also leave the client without a failure response. One is when loading a group's members finds no group. The other is an early error in the first handler. Both should return a proper failure.

The group handlers in InnerAddressListAction take a groupId from the request and pass it straight to InnerAddressListProxy. The update path loads the object by id, throws "not found Object" only if nothing comes back, then sets fname and memo on it. The delete path calls deleteObject on InnerAddressListGroupBase with the id. The member paths call addAddressGroupUser and deleteGroupUser. None of them compares the group with the user from RequestUtil.getUserId(request), so any id from any user is accepted.

I want one private helper that answers whether a groupId belongs to a given user. I'll call it in each of the four mutating handlers before the proxy call. I'm building it on addressProxy.getAddressGroupList(userId), because that already gives the groups tied to a user. I then look for an entry whose getFid matches groupId, compared with StringUtils.equals so that a null on either side doesn't throw. That way I don't have to find or trust an owner field on the group entity, whose name and meaning I'd still need to check. It costs one list query per call, which is fine for a user's own groups. When the check fails, I throw the same "not found Object" exception inside the existing try. The handler's current catch then deals with it, which in these handlers probably means logging and writing a failure. I still need to confirm that the catch in the delete-members handler writes a failure response and doesn't just log. A null group list counts as not owned.

Separately, the handler that reads a group's members casts the looked-up object to InnerAddressListGroupBase. It then calls getGroupUserSet, which throws a NullPointerException if nothing was found. I'll check for null first, write a failure, and return null. In the first handler, the catch around line 101 logs and returns a null forward without writing anything, so the client gets an empty response. It should call ResponseUtil.writeFailed first.

Tests should cover several cases. A user updating, deleting, adding members to, or removing members from another user's group gets a failure response, and the group is left unchanged. The same operations on the user's own group still succeed and still record the operate-log entry. Asking for the members of a nonexistent group returns a failure rather than an error. The exception path in the first handler writes a failure response.